Several tests in MainActivityTest tap a picture's selection mark by writing the same long chain each time: find the cell for a file, look up the pic_select view, and perform a click. The duplication makes the tests harder to read and means any change to how a mark is tapped has to be made in many places. I want the tests to express "tap this file's mark" in one readable step, with no change in what they check.

Right now markTapFlipsTick, untickingOneWhileAllSelectedResetsSelectAll, deleteRemovesTickedFilesAndReloads and the share test all reach into the grid with cell(file).findViewById(R.id.pic_select).performClick(). The class already has small helpers for this sort of thing. ticked(file) reads the same pic_select view to check its drawable, and press(id) clicks a view on the activity and then idles the main looper. Tapping a mark is the obvious missing counterpart, so I'll add a tapMark(File) helper next to ticked and press and switch every inline call to it.

One choice is whether tapMark should idle the looper the way press does. The current inline clicks don't idle, and the assertions that follow them apparently pass without it. To keep this a pure refactor I'll make tapMark do only the click, exactly what the inline code does. Adding an idle might be harmless, but it could change timing in the delete or share tests, and that isn't what this change is for. Nothing outside the test class needs to change. No new test is needed either: the existing tests keep their assertions, covering the tick flip on red, the select-all reset after unticking blue, deleting only the ticked file, and sharing once blue is ticked. They should pass unchanged, and that confirms the helper behaves like the code it replaces.